Every caller of the business server wrapper has to cast the object returned by `BusinessRetrofitWrapper.getInstance().getService()` to `BusinessService` before calling an endpoint. It also has to import `BusinessService` just for that cast. This pattern is repeated across activities and adapters, including the save, submit, dictionary and superior-doctor calls in `EditCaseActivity`. It is noisy, and a wrong cast only fails when the request runs.

The wrapper should hand back the business service already typed, so callers invoke endpoints directly and the compiler checks them. Request behaviour must not change.

Right now each network call in this activity starts with `((BusinessService) BusinessRetrofitWrapper.getInstance().getService())`. That holds for `saveVoiceCaseInEdit` and `submitVoiceCaseInEdit` in both the dialog path and the later save/submit path, and for `getTypeDic` and `getSJDoctor`. The cast exists only because `getService()` does not declare the business service type. So the compiler cannot help, and the import of `BusinessService` exists only to make the cast compile. The same shape repeats elsewhere: the check image adapters, the backlog editor, and the patient list search and select screens.

The root cause sits in the wrapper, not the call sites. `getService()` probably returns a base or untyped service, perhaps through a shared parent used by several Retrofit wrappers. I plan to make `BusinessRetrofitWrapper` expose its service as `BusinessService`, likely by parameterising the shared base with the service interface or by narrowing the return type. That is the part I still need to confirm against the wrapper and its parent. Once that is in place, every call site can drop both the cast and the import.

I considered leaving the wrapper alone and adding a typed accessor next to the existing one. That would leave two ways to get the same object, and the old casting form would keep spreading. I also considered hiding the cast in a static helper. That only moves the unchecked conversion somewhere else. Fixing the declared type puts the guarantee in one place and lets the compiler reject a call to a method that `BusinessService` does not have.

Behaviour has to stay identical. Each call keeps the same method, the same `userId` and `hosCode` path arguments, and the same `NetUtil.getRequestParam` body with its request code: "S0003" for the voice case calls and "S0006" for the dictionary and superior-doctor lookups. Each keeps the same `compose(NetUtil.setThread())` and the same `BaseRetrofitObserver` with its loading flag. The `podId` strings and the `VoiceLogUtil` action logging around these calls are untouched. One edge case is a call site I miss. A leftover cast should still compile and merely become redundant, and a leftover import becomes unused, so those are clean-up issues rather than breakage. The real risk is any other wrapper that shares a base class with this one. Changing a shared return type could break their callers, so I need to check each subclass compiles with its own service type.

Beyond this activity, every file that casts the business service has to be updated the same way. That includes `CheckAdapterNew`, `CheckImageAdapterSummary`, `BacklogEditActivity`, `PatientListSearchActivity` and `PatientListSelectActivity`, plus any others a project-wide search for the cast turns up. In each one the `BusinessService` import should go once its last use disappears. I will search for the fully qualified import and for the cast text so nothing is left half-converted.

For verification, the main guard is compilation: the whole project must build with no casts to `BusinessService` remaining at call sites. A focused test should assert that `BusinessRetrofitWrapper.getInstance().getService()` returns an instance usable as `BusinessService` without a cast. Where request-building tests exist, they should confirm that a representative call produces the same request path and body as before. For example, `getTypeDic` should still carry `userId` and `hosCode` as path arguments and a body built with "S0006".